In PageAdapter, the loading spinner placed over a page's web view is sized with the bare literals -2, -2. Those numbers hide their meaning. A reader should be able to see at a glance that the spinner wraps its content and stays centered, without the layout behaving any differently.

When a page needs a web view, instantiateItem-style code adds the web view to the page container, then creates a ProgressBar and adds it with new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is Android's value for WRAP_CONTENT. Nothing is broken, but the literal is opaque, and someone editing this later could mistake it for a pixel size or confuse it with -1 (MATCH_PARENT). That would quietly stretch the spinner over the whole page.

I'll replace both arguments with FrameLayout.LayoutParams.WRAP_CONTENT. I'm referencing it through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the constructor already in use and needs no new import. The constant has the same value, so runtime behavior stays identical: the spinner is still centered and sized to its intrinsic dimensions. The ad and menu-mode ImageView branch is outside this case. There's no logic to test, though a quick visual check that the spinner still shows centered while a page loads is worthwhile.